The click handlers in this view still call the old methods on anger.JetSelf: teleguide for the amount-0.0 path and sahaptan for the (Activity, 1, 10) path. Those helpers have been replaced by openDeposit, which now takes an extra string argument, and openFarmerDramatic. Both click paths need to use the current methods so they keep opening the intended screens.

In the branches where ChairHand.laparotome().hulda() is not 2, the view calls anger.JetSelf.teleguide(context, 0.0). This happens at two places: the first click handler and the nested handler further down. In the branch where the hulda flag is false, it calls anger.JetSelf.sahaptan((Activity) context, 1, 10). The helper class now exposes openDeposit(context, double, String) and openFarmerDramatic(Activity, int, int) for these jobs. I am updating the call sites rather than adding compatibility shims in anger.JetSelf, which would leave two names for one action.

openDeposit needs a third string argument, and nothing at these call sites supplies one. I am passing an empty string, which matches how resemble.JetSelf.ventrodorsal("", "") is called next to it. I still need to check that openDeposit treats "" as "no extra value" and does not reject it. The other arguments (0.0, and 1 and 10) stay the same. A test should click through each branch and confirm the deposit and the other screen still open. It should also confirm clickListener.ventrodorsal(viewId) still fires afterwards.